When the extra-data activation request fails with a network or HTTP error, the user gets no feedback. The result screen stays as the click left it, with no message and no way back to the menu. The response callbacks can also crash if the user leaves the screen before the server answers, because they still rely on the screen being attached. Each purchase attempt also sets up fresh networking resources.

A failed request should show the usual temporary-maintenance message and a way back to the menu. A late response must not crash the app, and returning to the screen should restore its foreground state.

Right now the activation POST is built as a `JsonObjectRequest` with a `DefaultRetryPolicy(0, 0, 1.0f)`, which means no resend and no time limit. It is added to a `RequestQueue` created on the spot with `Volley.newRequestQueue(getContext())`. The success listener calls `getContext()` repeatedly: for every `FirebaseAnalytics.getInstance` call in the COE error branches, the success branch, the SMS error branch and the catch-all else branch, and for `getSharedPreferences("extradatos_compra", ...)` when it stores the one-hour lock. The error listener only prints the stack trace and a debug line. `onResume` does nothing beyond calling super.

With no timeout, the response can arrive long after the user has navigated away. By then the fragment may be detached and `getContext()` returns null. The analytics calls or the preference write would then throw. The preference write matters most, because it is what enforces the one-hour wait after a successful activation. Losing it to a crash would let a second purchase through. So I'll take the application context once, before building the request, and hold it in a final local. All of those callbacks will use that instead of `getContext()`. The application context outlives the fragment, and using it for analytics and `SharedPreferences` gives the same results as using the fragment's context.

For the error path, I want the same user-facing outcome the other failure branches already produce. `felicitacionExtradatos` is the existing routine for the result layout, and it takes a message, a type and a context. I'll call it with the maintenance text and "error". I'll still write no lock and no audit entry, because a transport failure doesn't tell us whether anything was billed, and the current behaviour for those stays as it is. This call passes `getContext()` because it touches views. I still need to check how `felicitacionExtradatos` behaves with a null context or a detached fragment. If it doesn't guard against that, I'll add a guard there rather than make the listener more complex.

On the queue: creating a new Volley queue per click spins up its own dispatcher threads and cache every time. I'll keep a single static queue, created lazily from the application context on first use and reused afterwards. I'm not making a project-wide singleton, because I don't know what other screens do with their queues. Keeping the queue scoped to this class limits the change to this file. Because the queue is static, it must never hold an activity context, which is why it is built from `getApplicationContext()`.

`onResume` will set `mIsinforegroundmode` back to true. That flag is probably cleared in `onPause` and read before showing result dialogs. Without resetting it, coming back to the screen would leave it thinking it is still in the background. I need to confirm where the flag is cleared and read, so that this pairing is actually right.

Tests should pin down a few things. A Volley error shows the maintenance message in the result layout and writes nothing to the "extradatos_compra" preferences. A successful response delivered after the fragment is detached still stores the lock without throwing. Two consecutive submits go through the same queue instance. After a pause/resume cycle, the foreground flag reads true.